The client parses JSON lists through several separate mapper helpers living in different packages (com.json.mapper, com.json.parser, com.util.json, com.json.core, com.json.util). That scattering is hard to maintain and inconsistent. We want every callback, including the single-game purchase info callback, to parse JSON lists through fastjson instead.

In SingleInfoCallback, when the response's "ret" is 0, I take the "single_info" object, read its "chargepoints" string, and turn it into a list of ChargePointsEntity through JsonMapper.parseList from com.json.mapper. The loop that follows uses only size() and get(i), casting each element to ChargePointsEntity. The other callbacks use their own helpers, such as JsonListParser.parseList and JsonMapper.parseArray, so the project depends on several parsers that do the same job. I am moving all of them onto fastjson's JSON.parseArray, which takes the same string-plus-class arguments, so each call site only needs its import and method name changed.

JSON.parseArray returns a List<T>, which should fit fragment.chargePoints as long as that field is a List. I still need to check its declared type. The explicit cast in the loop stays valid. The old helper's behaviour on an empty or null "chargepoints" value may differ from fastjson's, which probably returns null on empty input, and the loop calls size() without a null check. A test should parse a sample chargepoints array and confirm the entity fields and the item count.